The auto-refresh speed dialog still refers to the reader settings class under its old name and package and reports its button events through the stats SDK's old, unclear entry point. Nearby reader UI classes, including the reader menu, the rotation setting helper and the chapter/bookmark window, are moving to the current settings class and the stats agent. Until this dialog follows, it will no longer compile against them. It should read and write the same speed in the same 1 to 20 range, show it the same way, and keep sending the same event ids.

Today the dialog reads the auto-refresh speed from ReaderSettings, imported from com.zalratec.config. The decelerate button lowers the speed by one only when it is above 1, and the accelerate button raises it by one only when it is below 20. Each step updates speedText with speedPrefix plus the new value and reports an event through com.qihoo.sdk.report.c_2.b. The decelerate event is "yuedu017" and the accelerate event is "yuedu016". The show() method also writes the current speed into speedText whenever speedText is set.

The need comes from the surrounding code moving to com.zalratec.setting.ReadSetting for reader preferences and to QHStatAgent.onEvent for reporting. The reader menu, the rotation helper and the chapter/bookmark window are all changing that way. In the rotation helper the accessor names also change, for example isRotationLocked becomes getIsLockRotaion and isLandscape becomes a negated getIsPortrait. For this dialog the accessor names stay the same: getInstance, getAutoRefreshSpeed and setAutoRefreshSpeed. So I only swap the import, the class name at each use, and the stats call. I also update the class comment so it names the settings class the dialog now uses. I considered keeping a thin wrapper under the old name to touch fewer files, but the other classes are being switched directly, so a wrapper would only leave two names for the same settings.

I will not touch the bounds, the step size, the text format or the event ids. The speed still stays within 1 to 20, and at either end the tap stays a silent no-op with no event sent. I still need to check that ReadSetting really has getAutoRefreshSpeed and setAutoRefreshSpeed with int types. I also need to check that it stores the speed under the same persisted key, or users' saved speed may reset. That should be verified in the settings class.

A test should pin down several things. Opening the dialog shows the stored speed. A decelerate tap at 1 and an accelerate tap at 20 change nothing and send no event. A tap in between persists the speed plus or minus one, updates the label, and fires "yuedu017" or "yuedu016" through the stats agent.